The two ways LocaleManager applies the chosen locale — updating a context's own resources and building a locale-specific context for attachBaseContext — each build their own copy of the same configuration. They should share one definition so the steps cannot drift apart, with behaviour unchanged.

Right now setLocale and changeLocaleInContext repeat the same sequence. Each reads getLocale(), makes it the process default with Locale.setDefault, copies the context's current resource Configuration, and sets both the locale and the layout direction on that copy. The only difference is the ending. setLocale passes the copy to the deprecated resources.updateConfiguration with the display metrics and returns the same context. changeLocaleInContext passes it to createConfigurationContext and returns the new context. If someone later adds something, such as a locale list, to one copy but not the other, the two paths would quietly disagree.

I'll move the shared steps into one private helper that returns the configuration, and have both public methods call it. Setting the default locale stays inside the helper, because both methods do it today. Both keep their current return values. A test should check that both paths still produce the chosen locale and layout direction, and that Locale.getDefault() afterwards matches getLocale().